When a background cache of a Chartboost rewarded video fails to load, the game still sends a FAIL result to Lua. No Lua request is waiting at that point, so scripts get a stray or extra ad callback. Only a failure for a video the game actually asked to show should be reported.

Right now didFailToLoadRewardedVideo calls AD.callLuaADCallback(FAIL) every time. After showVideo displays a video, it calls Chartboost.cacheRewardedVideo("Default") to preload the next one. If that preload fails, Lua gets a FAIL with no request behind it. I'll keep a videoRequested field in ChartboostHelper. It is set just before showRewardedVideo and cleared in didDisplayRewardedVideo. The failure handler reports FAIL only while the field is set, and clears it first. I'm not adding an "is caching" flag, because the thing that matters is whether a Lua request is pending.

In GameTest, the rewarded test should set Chartboost.fill = false before the second AD.ad. That probably exercises a request when no video is available, and the test still expects exactly "[7 1, 8 2]". Each AD.ad also needs shadowOf(Looper.getMainLooper()).idle() afterwards. The callbacks probably arrive through posted work, so calls would be checked before they land. The billing tests in BillingTest need the same idling.